Tapping an order in the classroom order list opens a web page for an offline class, an offline activity or an online class. That page address is hard-coded to one fixed host. So it ignores whatever server the app is configured for, and it cannot be pointed at a test server. The detail pages should open on the host the app is set to use, and that host should be overridable at runtime. That would let a test, for example, open an unpaid activity purchase and really load its page from a local server.

Today, onItemClick in ClassRoomOrderListFragment builds a WebViewBean for cases 1, 2 and 5. Each case prepends a literal fixed host to a formatted path under "ouyi/", with the item's id and SPManager.getUid() as memberId. It then calls WebViewActivity.start with mode 4. Because the host is a literal, the page always goes to that one address, whatever server the rest of the app talks to. A test can then only check the string, not what the page actually serves.

I want the prefix to come from one place. HostUrl.HOST_URL in the api package is probably the app's configured base, so I'll import it. I'll wrap it in System.getProperty("ouyi.host.url", HostUrl.HOST_URL) so a test run can redirect it and normal builds fall back to the constant. I'll apply the same expression in all three cases rather than only the offline-activity one, or the other two would keep the stale host. The paths still start with "ouyi/" and no slash, so I'll check that HOST_URL ends with a slash. A property value would need one too. I'm leaving the titles, format arguments and start mode alone. CircleActListActivity has the same hard-coded pattern in its Host_Act_detail template, and it should get the same treatment.

A test should log in, open the unpaid orders list and tap the cover of an offline-activity row. It should check that the started page's title is 线下活动 and that its url starts with the ouyi.host.url property. Then it should fetch that url and confirm the body contains the activity's name from the server data. That proves the URL points at a live server, not just a string.